DrawBatch only picks up the size of a newly attached target when it is a render buffer or one particular attachment type. Any other attachment leaves width and height stale. Every attachment should report its width and height the same way, and DrawBatch should use that.

Right now takeSize runs an instanceof chain. A TextureIterator gives its size through getWidth/getHeight. A FramebufferAttachment3 gives getMaxX as width and getSize as height. Any other Updatable falls through, so width and height keep whatever the previous target set. That chain is the real problem. Adding more branches would keep breaking as new attachment kinds appear. It also lets each branch read height from a different accessor: RenderBuffer's own docs say getSize returns width, not height.

I'll read getMaxX as width and getPlane as height straight off Updatable for any non-null target. A null target leaves the current size alone. This probably needs getMaxX and getPlane reachable on Updatable itself, and I still need to check that. Every implementer must honour that meaning. RenderBuffer already returns width from getMaxX and height from getPlane. I'll also give it getMinX and getMinZ matching FramebufferAttachment3's, and check the other implementers. Tests should attach a render buffer with unequal width and height, a FramebufferAttachment3 and a plain texture, and check each yields the right width and height. A null target must leave them unchanged.